DeviceBeanConverter no longer builds, because the classes it imports have moved. The resource-lookup helpers it delegates to now live under a different name in the UI base library. The GroupInfo, Room and SigMeshInfo beans have moved into the app.bean package next to the other app beans. The converter needs to point at the current locations so the module compiles again. Resource lookups (context, view ids, layouts, generic resources, string ids) must keep resolving the same way everywhere.

DeviceBeanConverter implements ResourceProvider. Each of its provider methods (getRContext, getRId, getRLayout, getR) and its own getStringId is a one-line delegation to a static helper that takes this instance, currently ResourceProviderDefaults. The class also imports GroupInfo, Room and SigMeshInfo from a bare bean package. Every other app bean it uses already comes from app.bean. The helper class is now ResourceUtil in the same com.brivinor.lib.livi.ui.base package, and those three beans now sit in app.bean. The stale imports are why the class fails to compile.

The fix is to retarget the references, not to redesign anything. I swap the helper import to ResourceUtil and call asContext, getViewId, getLayoutId, getResourceId and getStringId on it with the same arguments. That assumes ResourceUtil keeps those static method names and signatures, which I still need to confirm in the library. I could inline the resource lookups here, but then this class would stop resolving names the same way as the rest of the code, which is the point of the Javadoc on the provider methods. So I keep the delegation and only update that comment to name the new helper. The three bean imports become app.bean.GroupInfo, app.bean.Room and app.bean.SigMeshInfo. Their usages in the class body should not need edits if the types are unchanged, but I should check that fields and getters match after the move.

Other files that still import ResourceProviderDefaults or the old bean package need the same treatment, probably across the module. A test should confirm that the converter's provider methods return the same ids as a direct ResourceUtil call for a known layout, view id and string name. getActivatorErrorMessage should still resolve localized strings for codes 1–6 and 100–119 and fall back to the default message otherwise.